The search screen code carries small readability problems that make it harder to maintain. Some local names are confusing: an inflater variable with a doubled name, a number formatter named as if it were about US locations, and a focus listener whose parameters are called arg0 and arg1. There are also redundant calls, such as toString on values that are already strings and an explicit comparison of a boolean to true. I want these tidied so the code reads clearly, while the search, focus-clearing and view-count display behave exactly as they do today.

In the search fragment, the footer view comes from a LayoutInflater stored in a variable called inflaterInflater. The focus listener on inputSearch names its parameters arg0 and arg1 and tests arg1==true before clearing the text. The search handler calls query.toString() on something that is already a String before passing it to ConvertString. When a list item is built, a DecimalFormat named locationUS groups visit_count. The result is then wrapped in String.valueOf, has its commas turned into dots, is passed through toString again, and gets " xem" appended. None of this is wrong, but the names hide what the values are for and the extra calls are noise.

I am sticking to renames and removing redundant calls rather than reorganising anything. The inflater becomes layoutInflater. The listener parameters take the names Android's interface uses, v and hasFocus, so the condition reads simply as hasFocus plus the length check. The formatter becomes formatter, and the chain loses String.valueOf and the trailing toString, because DecimalFormat.format already returns a String and so does replace. Dropping query.toString() is equally neutral. I am not touching the fallback defaults for visit_count or the isIntValue check, since changing those would change behaviour, which is not the goal here.

The edge cases to watch are the ones the code already handles: an empty or non-numeric visit_count falls back to a default before parsing, and the spaces inside it are still stripped before Integer.parseInt. A check worth pinning down is that a count like "1234567" still comes out as "1.234.567 xem". Focusing the field with text present should still clear it, and focusing it when empty should do nothing. Nothing outside this file should need to change, because every rename is local.